The picker listeners, starting with the county picker in the dispersed-site fragment, implement an interface with opaque names (com.bigkoo.pickerview.a_2.a_3 with a method a). They should use the library's readable names, OptionsPickerView.OnOptionsSelectListener and onOptionsSelect, so the code is understandable and compiles against the readable picker API.

CountyPickedListener currently implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int, int, int). It takes the first index, sets fragment.county from countyNames at that position, and relies on the same index into fragment.countyCodes, which onSuccess fills together with the names. Those codes then drive the town and sum-site requests. The fragment now declares and builds its pickers as OptionsPickerView, so the listener has to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect. Otherwise the @Override no longer matches and the listener cannot be passed to the picker.

I'm keeping the method body exactly as it is. Only the interface and method name change. The sibling listeners (TownPickedListener, the AddSite listeners, and the DeliveryOrder weight and type listeners) need the same rename. The fragment's other references, such as the AppConfig and Request imports, also move to readable packages. A test should check that picking a county still sets county and townCode from the matching index.